The command dispatcher in StateContext registers its handlers with bare numeric codes such as 9001, 2016 and 4007, and it also falls back to 9001 when a lookup misses or throws. The same error code is hard-coded in the protocol decoder. Nothing in these lines says what a code means, and nothing ties the dispatcher's codes to the ones the decoder and clients use. A typo or a renumbering would silently route to the wrong handler. The goal is to name every command code in one place, with routing and fallback behaviour unchanged.

Right now the static block of StateContext fills the context map with literal integers: 9001 maps to MyError, the 2016–2025 range covers qianghao, card info, remen wangyou and xinwen handlers, 2008–2010 cover gonglue, and 4007/4008 map to GetQiangHao and UpdataQiangHao again. The lookup method uses the command to get a handler and falls back to 9001 if that returns null, and it also falls back to 9001 in its catch block. CommandDecoder sets 9001 on its error message too. So the error code lives in at least two files with no link between them.

I'll use the Command class in com.fv.mina as the single source of names, with a constant for each code, and have every put and both fallbacks refer to it. An enum would be stricter, but the map is keyed by int and Message.setCommand takes an int. Int constants keep the map type and the Message API untouched. The 4007/4008 pair needs care: I want names that show these are wangxian commands that reuse the qianghao handlers, so the sharing reads as deliberate. Each constant's value must match today's literal exactly: GET_XINWENINFO is 2020, GET_XINWENLIST is 2019, UPDATA_XINWENLIST is 2021. That order is easy to mix up.

The decoder gets the same treatment for its error message, so it and the dispatcher can't drift apart. Nearby in the decoder, the length buffer is sized with a literal 4 while headLength already holds the header size, so I'll size it from headLength. A test should check that each constant resolves to the same handler class as its old literal, and that an unknown command still falls back to MyError.